Across the tools code, results from getAdapter, adapt, getAppService and similar lookups are still being explicitly cast to the requested type. Now that these lookups return the requested type, the casts are redundant, add noise, and raise "unnecessary cast" warnings. They should go, with every lookup, null check and fallback behaving exactly as it does today.

In the version-context factory, getVersionContext casts every lookup: the IFile from the context, the IDocument from the file, the document-services IVersionProvider from the document, the IProject from the context, the Project from the IProject, and the appservices IVersionProvider from project.getAppService. The adapter and app-service calls are probably generic now, returning the type of the class argument, so each cast only restates what the compiler already knows. That makes the casts dead weight and a source of warnings. Dropping the casts and relying on the inferred return type is the smallest change. I am not rewriting the lookups into helpers or reordering them. The document-first precedence stays: a found document provider's result is returned even if it is null. The project path stays as the fallback. The long fully qualified appservices IVersionProvider name is still needed on the declaration because of the import clash, but it no longer has to be repeated in a cast.

The same cleanup applies elsewhere: both ResourceBundleUtil classes, NLSHint (including the owner element and the variables iterator), WebAppUtil, VariablesModel, ProjectUtil and the value-bind dialog handler. Null handling must be untouched, so existing tests covering null adapters and missing services should keep passing. Mostly a clean compile with fewer warnings is the check.